PlayInstantParamBinding and its sibling binding classes take a project-local `BindingComponent` in their constructors. The androidx data-binding APIs they call expect the library's `DataBindingComponent`. These constructors should accept the library type, so the bindings line up with `ViewDataBinding` and compile against it consistently.

Both constructors of PlayInstantParamBinding currently declare their first parameter as `BindingComponent`. The public one hands that value straight to `mapBindings` and to the private constructor, which passes it on to the `ListSectionBinding` super constructor. The class already imports `androidx.databinding.ViewDataBinding`, and those data-binding helpers probably expect `androidx.databinding.DataBindingComponent`. A separate `BindingComponent` type in the signature risks mismatched overloads or a type that doesn't satisfy them. I'll switch both parameter types to `DataBindingComponent` and import it. I'll leave the slot count of 5, the includes/ids tables and the argument order, including the RecyclerView-before-TextView note, unchanged.

The same switch has to happen in every sibling binding: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others. Their super constructors, like ListSectionBinding, probably also need to take `DataBindingComponent`, and that still needs a look. Callers that build these bindings must pass the androidx type. A test should inflate PlayInstantParamBinding with a `DataBindingComponent`, or null, and confirm the views map to the right slots without a ClassCastException.